SimOrder's field names follow the backend response, for example deliveryStatusCode, updatedAt, updatedAtString and shipmentId. App code reads more clearly with names that say what each value means to the user: the delivery status, the time and date of the last update, and the tracking code. The mapped values must stay the same.

SimOrderMapper.toSimOrders turns each SimOrderStatus response into a SimOrder. It converts delivery_status into a status code and updated_at into both millis and a date string, and it passes shipment_id through unchanged. The SimOrder fields copy these backend names, so screens end up talking about a "shipment id" where users see a tracking code, and about "updatedAt" and "updatedAtString" where they see a timestamp and a date. I'm renaming the fields on SimOrder to deliveryStatus, timeStamp, dateStamp and trackingCode. The mapper keeps calling the same converters, toDeliveryStatusCode, DateUtils.toMillis and DateUtils.toDateString, on the same response fields. This is a pure rename and no value changes.

SimOrder is probably a data class declared elsewhere, so its declaration has to change along with this mapper. Every reader of the old names also has to move, including view models, adapters, database entities and any serialization that relies on the field names. Those places still need a look. A mapper test should confirm that shipment_id lands in trackingCode and that updated_at fills both timeStamp and dateStamp with the same values as before.